Several shared game-state fields are hard to follow because their names say nothing about what they hold. Examples are the one that tracks which stage the player is in, the per-quest progress array, the quest timer, and the tutorial or guide counters. Some names even suggest the wrong thing: a "cursor" value is really a time limit, and a "combo" is really a tutorial step. Combat and quest logic reads these fields everywhere, so every change to them risks a mistake. The fields should get names that describe their meaning, and gameplay must behave exactly as it does today.

The combat unit reads a handful of static fields on GameScreen all over the place. phase2 is compared with 2, 3, 4, 9, 16, 23, 28, 34, 39, 41, 42, 44 to 46, 48 to 50 and 57 to decide scripted behaviour and kill rewards. The test asserts that it is 1 after a new game, 3 in the arena and 0 in the camp, so it holds the current stage number. flags2 is indexed 1 to 10. Each entry moves from 1 to 2 when a condition is met, and that usually grants an item through roomFor and addItem, so each entry is one quest's progress state. cursorY is only ever tested with "< 2700" next to those quest entries, so it works as a quest frame budget. combo is set from setCurrentStage's argument and zeroed when "ready2" loads, which makes it the guide or tutorial step. combo2 goes from 1 to 2 to mark a pending scene that fires once.

The problem is purely one of naming. With names like phase2, flags2 and cursorY, a reader of the reward branches cannot tell that "cursorY < 2700" is a time limit or that flags2[7] is a quest state. That makes every edit to this dense kill-handling chain risky. I am renaming these fields to stageNumber, questStates, questFrames, guideStep and pendingScene. The other misleading fields in GameScreen get the same treatment: paused2 and cursorIndex describe the hero being pulled toward an enemy, level2 is the last unlocked entry, active2 and tab belong to a key prompt, and so on.

I considered leaving the fields alone and adding descriptively named accessors. However, these are static fields that are read and written directly throughout the code, including the compound updates in this file such as decrementing moveCount and setting questStates entries. Wrappers would add indirection and leave the confusing declarations in place. A straight rename keeps every access site as simple as it is now, and the compiler flags any reference I miss.

In this file the work is mechanical. Every comparison keeps its constant and operator: "!= 2 || !CommandRunner.isActive" in the hit paths, the 2700 frame limit, the battleTicks thresholds of 200 and 300, the bonus checks for exactly 30 and 50, and the gold cap of 999999. Only the identifiers change. The existing comments still mention "phase 2", combo2 and flags2[n]. I am leaving them in this pass to keep the change mechanical, and they probably deserve a follow-up rewording.

Beyond this file, GameScreen's declarations and setCurrentStage and setSelection have to change. PlayerUnit's pull toward the selected enemy also reads these fields. The test code must move to the new names as well: getState becomes getGuideStep, getTab becomes getPromptKey, and active2 and level2 get their new names. Anything that saves or loads these values needs a look to confirm it goes by field order or by value and not by name, though a rename of static Java fields probably leaves save data untouched.

Because nothing should behave differently, the existing quest walkthrough test is the right guard, with its identifiers updated. It should still see stageNumber go from 1 to 3 to 0, pendingScene reach 2 after the arena fight, the guide step pass through 12, 11, 17 and 0, and the unlocked count reach 1. A clean build proves that no old name survives, and an unchanged run of that scenario confirms that the stage, quest and reward logic is intact.